Several UI tests check what users see by reaching into RecyclerView adapters: adapter data, item-click listeners, view holders. These tests can pass even when nothing readable is on screen. They should assert that the text is actually displayed, so they test the real user experience.

StartSteps already offers press for tapping a control by its label, but it has nothing for asking whether a word is visible. So the tests fall back on adapter internals, such as HealthTotalAdapter.data, MeetAdapter's click listener, and CameraHistoryAdapter.data. Those reads tell us what the list holds, not what a user reads. I want a small check that takes a root view and a word. It should settle the looper with idle first, then use findViewsWithText with FIND_VIEWS_WITH_TEXT.

findViewsWithText matches substrings, so I also require a TextView whose full text equals the word. The view must be isShown and have a height greater than 0, which rules out detached, hidden or unlaid-out rows. Callers then poll it with awaitUntil or until for lists that load asynchronously. After that I can rewrite the health, jacket and robot-history tests. They will check for strings such as "64-88", month and day labels, "good morni" and "23:00-00:00", and where a row must open something they will tap it through press.